The community article detail screen has a few rough edges. Its WebView turns on remote content debugging on every device from KitKat up, including release builds, when it should only do so in debuggable builds. Tapping collect or like can crash the screen if the article detail has not loaded yet, because the result handler writes into an object that may still be null. When posting a comment fails, the user sees nothing at all. I want debugging limited to debug builds, no crash on early taps, and a visible message when a comment fails.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, so shipped builds also allow inspection of the page. I want to keep the version check and also require the app to be debuggable. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the actual build at runtime. I'd rather not rely on a BuildConfig.DEBUG constant, since which BuildConfig class gets imported can vary across modules. This needs the ApplicationInfo import.

The collect and like success callbacks update the icons and text, and then assign is_collect, is_like and like_num on detailBean. detailBean is probably filled by a separate detail request, so a quick tap, or a failed detail load, leaves it null, and the assignment throws after the toast and icon change already happened. The smallest fix is to guard each of those field writes with a null check. The UI still updates, and only the cached bean is skipped. I'm not moving the whole block under the guard, because the toast and icon must reflect the server result either way. like_num is a separate field and stays consistent on its own. Later code that reads detailBean, such as share or back-navigation results, still needs its own look, but that falls outside this fix.

The comment request's onFail is empty, so failures are silent. Adding toast("评论失败") matches the Chinese toast messages used elsewhere in the file. I'm ignoring code and msg for now because the server messages may not be user-friendly.

To test: a release build should not expose the WebView to remote debugging, and a debug build should. Tapping collect and like before the detail loads must not crash, and the icon and count should still change. Forcing the comment request to fail should show the toast.